The bouwplannen export to shapefile has two problems. The iterator over the PostGIS source features is never closed, so the underlying connection or cursor is held after every export, including failed ones. The shapefile schema also takes its default geometry from the source type's geometry name, which does not match the geometry column a shapefile uses. Exports should release their source resources and produce a valid geometry column.

Right now the export method declares the SimpleFeatureIterator inside the try block and loops over sourceFc.features(), but never calls close() on it. The finally block closes the transaction and disposes the destination data store. The source iterator stays open, which probably keeps a database cursor or connection checked out from the PostGIS side. To close it on every path, including the rollback-and-rethrow path, I declare the iterator before the try, initialised to null, assign it inside, and close it in finally when it is not null. The null check matters because features() itself could throw before the iterator is assigned. A try-with-resources block would read more cleanly, but the existing finally already does the cleanup, so adding the close there keeps it all in one place.

Separately, the schema builder sets the default geometry from sft.getGeometryDescriptor().getLocalName(). A shapefile always stores its geometry as "the_geom", so any other source name leaves the default geometry pointing at the wrong attribute. I set it to "the_geom" directly. I still need to check that the attribute descriptors built just before this actually name the geometry "the_geom", and that processFeature writes geometry under that name. A test should export a source whose geometry column has a different name and assert that the resulting shapefile has a default geometry. A second test should force an exception during iteration and check that the iterator gets closed.